The club test file has a static import out of alphabetical order, which trips import-order checks and makes the list harder to scan. Two timing waits in the tests also have no explanation, so readers cannot tell why the settle call and the sleep are needed. Reorder the import and document why each wait exists, with no change in test behaviour.

The static imports from Screens are meant to run alphabetically, but tapText sits ahead of tap and tapFooter. I move it after tapFooter, where it belongs. The import set stays the same, only the order changes. In the join flow, the test taps btn_create_order and then calls ConsoleHost.settle() before asserting the "您已是乐游汇会员" toast. In the teardown-race test, it clicks tv_lyh, idles the main looper, sleeps 300 ms, and then pauses, stops and destroys the activity while holding the Backend.start() lock.

Both waits look arbitrary, so a later cleanup might delete them and leave the tests flaky. I add a comment to each. The settle is there because the hobby reply triggers the card purchase, and that reply may still be arriving. The sleep lets the tab's request go out and block on the backend, which answers only after the screen is destroyed. That answer-after-destroy case is the point of the test. I change only comments and order, so the assertions stay as they are, and the tests should pass exactly as before.